Several fields that hold a LoadingDialog or a VpnDetector have names that hide what they are. Examples are consentHelper in MyPriActivity, and adSessionManager and apiGuard in LaunchActivity. Readers then think these objects manage consent, ad sessions or API access. The names should describe the objects plainly, so the code and the tests that reference these fields read honestly.

In MyPriActivity, a field called consentHelper is really a LoadingDialog. The activity creates it in onCreate, calls showLoading before the WebView loads the policy page, and calls dismissLoading in onPageFinished. The name says consent, but all the object does is show a spinner. LaunchActivity has the same problem. There adSessionManager is the LoadingDialog and apiGuard is the VpnDetector. A class comment on LaunchRouteRunnable even says it "stops the ad session", when it only dismisses the dialog. The fix is to name each field after its type: loadingDialog and vpnDetector. Names based on role would only bring back the vague wording.

The fields are public, so every outside reference has to change in the same step. That covers the launch runnables, which reach through outer.activity, and the assertions in LaunchActivityTest that read adSessionManager.dialog. While I'm in the runnables, I'll rename their constructor parameter from launchActivity to task, because its type is AppDetailTask. I'll also fix the misleading class comment. No behaviour changes. The existing tests should still pass with the new names, and the project should build cleanly with no leftover old names.